Holding the left/right D-pad keys, or the rewind and fast-forward media keys, in the VLC video player makes the seek run away. It keeps speeding up the longer the key is held, instead of moving the seekbar thumb by a steady step at a steady pace. A held key should move the thumb at the same rate as a single press that is kept down. Separately, when VLC reports a new video size, the surface is not refitted to it, so the picture can stay sized wrong.

Today `onKeyDown` calls `runnableREW.run()` or `runnableFF.run()` for the four seek keys. Each run applies one step, and the runnable keeps reposting itself through the handler until `onKeyUp` removes it. Android sends more ACTION_DOWN events while a key is held, with a rising repeat count, and every one of them calls `run()` again. Each call starts another self-reposting chain, and a single removeCallbacks on key-up probably clears every pending post. So while the key stays down, the chains pile up and the seek speeds up. The fix is to act only on the first down, when `event.getRepeatCount() == 0`. Later repeats still show the overlay, stop `runnableSeekbar` and keep focus on the previous or next button, but they start no new chain. I keep those side effects because they are harmless on every repeat. I prefer this to tracking a "running" flag, since the event already says whether it is the first press.

For the test, I send DPAD_RIGHT with repeat counts 0 to 4, idling the main looper 100 ms after each, and check that the seekbar progress is 20000. That means one step on the first press and one from the reposting chain, not one per repeat event.

In the video-size callback, after a zero-area guard, the code only stores `mVideoWidth` and `mVideoHeight` and never applies them. I call `setSize` with the new size there so the surface refits. I still need to confirm that `setSize` handles the aspect fitting as expected when it is called from this callback.